The printer settings test in DeploymentJobTest builds a PrinterSettingViewModel by hand, sets its LiveData fields directly and calls its save and test methods. It never opens the printer settings screen, so it would still pass if the layout's IP field, paper-size radio group or Test/Ok buttons were not bound to the view model. The test should drive the real screen instead: open it from the deployment menu, type the address, pick 58 mm paper, press Test and then Ok. It should then check that the test page was queued for that printer and that the server holds the new settings.

Today the test constructs PrinterSettingViewModel from wiring.spUtils, the deployment repository and the print repository. It writes R.id.rb58 into radioButtonChecked, sets editPrinterIpAddressLivedata and liveIpAddress, and calls savePinterSetting. It then asserts that updateSettingResult is a success and that spUtils.serverSetting has mainPrinterAddress "192.168.0.60" and printName "sunmi58". Finally it calls testPrinter and polls the print folder up to 100 times, sleeping 20 ms between tries, for a file whose name starts with "192.168.0.60##". Nothing in this path involves the fragment or its data binding. The generated binding is exactly where the wiring can break, and this test cannot catch that.

I will start MainActivity with EXTRA_START_DESTINATION set to START_DESTINATION_MAIN and navigate to R.id.navDeployment. Then I find the button whose text is the setting_printer_label string and click it. Once the printer fragment is up, I set the text of etIpAddress, click rb58 and click btTest. The binding for this layout needs the inverse listeners for the IP text, the validation result and the checked radio id, plus click callbacks for Test and Ok. Without them, typing and tapping would never reach the view model. I still need to look at the layout XML to confirm it declares two-way bindings and the onClick expressions. The ListItemTicketBinding click handler fix and the new step in SupportJobTest are the same kind of gap found elsewhere, and they travel with this change.

One ordering question matters: does the typed text reach both editPrinterIpAddressLivedata and liveIpAddress before Test is pressed? I expect the validation inverse listener fires on text change, but if the Test handler reads a value that lags behind, the page file would never appear. The print folder is still found through FileUtils.getPrintPath, and the page is found by the same prefix. I replace the fixed loop with the shared await helper, because the print job runs off the main thread.

For saving, I no longer read spUtils. Pressing Ok leaves the screen, so the place to check is what the mock server now returns from api/v2/setting/getAllSettingAllType. I wait until that JSON contains "main_printer_address":"192.168.0.60". Then I assert it also contains "print_name":"sunmi58", using the response body as the failure message. This checks that the upload really happened rather than only a local write. It depends on the fake server persisting what it receives, which I should confirm.

The test should pin down four things. Typed input reaches the view model through the binding. The 58 mm choice maps to the name sunmi58. Test queues a page whose bytes, read as ISO-8859-1, contain the address. Ok sends both fields to the server. The PrinterSettingViewModel import goes away, and a TextView import is needed for setting the field's text.